The shared constants class has piled up several names for the same thing. The preferences file name, the language, sort and top-ids keys, the manga extra, the chapter-index key, the saved-position key and the per-manga prefix each have two or three aliases. The language enum carries both `code` and `value`, and the accent-stripping helper exists as both `removeAccent` and `removeAccents`. Call sites use these interchangeably, which makes it hard to see that they share storage keys. I want one name per concept, with the whole app using that name, and no change in behaviour.

Today `Utils` defines `PREFERENCES_NAME` and also `PREFS_NAME` and `PREF_NAME`, which both point to it. Each of `KEY_LANGUAGE`, `KEY_SORT_ORDER`, `KEY_TOP_IDS`, `KEY_MANGA` and `KEY_NEW_CHAPTER_COUNT` has an alias. `KEY_SAVED_INDEX` has two aliases, one of them the ambiguous `KEY_LAST_READ`. `MANGA_PREFS_PREFIX` is itself an alias of `SHARE_PREF_PREFIX`. `LanguageType` stores the same int in both `code` and `value`. `removeAccents` only delegates to `removeAccent`. Readers of `ChapActivity` can easily believe `KEY_INDEX` and `KEY_NEW_CHAPTER_COUNT` are different extras, or that `KEY_LAST_READ` is some other preference. In fact they are the same strings.

My plan is to keep the most descriptive name in each group and delete the rest. That means `PREFERENCES_NAME`, the `KEY_*` names, `MANGA_PREFS_PREFIX` (which now holds the literal "manga_" directly), `code`, and `removeAccents`, which takes over the normalization body. I could keep the aliases marked deprecated, but the codebase is all in one app, so that would only drag the confusion along.

Every alias goes, so each caller has to be migrated. That covers `ChapActivity`, `MangaDao` (every `LanguageType.VI.value` comparison and the search call), `TopFragment`, `NoticeListener` and `MangaListAdapter`. A compile of the whole project will catch any reference I miss. Only the Java names change, not the string values, so existing saved preferences and intent extras keep working. A test should pin the constant values ("manga_comic_prefs", "saved_index", "manga_" and the others) and the enum codes VI=0 and EN=1. It should also check that `removeAccents` lowercases its input and maps marked characters and đ to their plain forms.